The path finder sometimes returns a wrong step list, or fails while building it, because node depths are not always kept up to date. When one node is left in the open list, it is never scored. Paths to the target should always come back complete and in order.

Picking the best open node starts with element 0 as the best and only calls PathNode.fCostOf for the others, and for the current best in each comparison. fCostOf has a side effect: it also stores the node's depth, and children's depths count from it. When the open list holds a single node, as at the start, fCostOf is never called. That node's depth is never set, so its children probably get wrong depths. Building the path then indexes the steps array with depthOf(node) - 2 for each node from best back to, but not including, the start node, so a stale depth can put a direction in the wrong slot or go out of bounds.

I'll call fCostOf exactly once on every open node, including the first, keep the lowest cost, and compare against that. This also avoids recomputing the best's cost on each comparison. For the path, I still size the array from depthOf(best) - 1, since best has just been scored. I then fill it from the end with a falling counter, so ancestors' stored depths no longer matter. A test should check that the steps of a known route come out complete, with one step per parent link, in order, and for a target next to the start.